Several places in the applet build status-bar messages and file names with deeply nested `String.valueOf(String.valueOf(new StringBuffer(...).append(...)))` chains. These include the camera fps status, the error status in the image update path, the "Connect to" message, the reload URL and the audio file name in `AudioEnable`. The chains are hard to read and easy to get wrong when editing. I want these expressions rewritten in a plain, readable form. The text produced must stay exactly the same: the same status messages, the same "Cam" URL suffix and the same `wave0N.wav` / `waveN.wav` names.

Right now most of these spots create a `StringBuffer`, append pieces, and then wrap the result in one or two `String.valueOf` calls. Sometimes it wraps a value that is already a `String`, as with `String.valueOf(String.valueOf(myServerIP))` and `String.valueOf(url.toString())`. It is unclear why the double wrapping is there. `String.valueOf` on a `String` just returns it, or "null" for a null reference. So these calls add nothing except noise, and they make the format of each message hard to see at a glance.

I'll replace each chain with plain string concatenation using `+`. I'm choosing this over a cleaned-up single `StringBuilder`, or over `String.format`. Concatenation is the shortest form, the compiler turns it into builder appends anyway, and it keeps the literal text right next to the values. `String.format` would also bring a risk of format-specifier mistakes in messages that are only informational.

The main thing to check is that the output text is identical. Concatenation and `StringBuffer.append` both render a null `String` as "null". So a null `Audiono`, `mediaFile` or `myServerIP` gives the same text as before. `fps` and `iCount` are probably numeric. Appending `String.valueOf(x)` and concatenating `x` give the same digits for any primitive. In the catch block, `e` is never null, and concatenating it calls `toString()`, which matches `e.toString()`. `url.toString()+"Cam"` still throws if `url` were null, just as the wrapped version did. The odd spacing inside the literals must be kept exactly, because other people may rely on how the status bar looks: the run of spaces before "Audio No:", the spaces before "File:", and the missing space before "iCount:". The `if(fps!=0)` guard and the `nCamIndex<10` branch that picks "wave0" or "wave" stay as they are.

Nothing outside these expressions needs to change, since no signatures or fields are affected. A test should pin down a few strings exactly. One is the status text for a camera index with non-zero fps. Another is the error message format "Err:" + exception + " i:" + index. The rest are the "Connect to " message, the reload base URL ending in "Cam", and the file names produced for an index below 10 and for one of 10 or more. These are the places where a stray change to spacing or a prefix would show up.